When the room's pop-up web page shows a page from some other site, a room page link (showself://roomh5/) on that foreign page still moves the room to a new page, just as a link from the pop-up's own page does. Only pages from the site the pop-up was opened with should be able to do that. Links from any other site should be ignored.

In BralaNixDialog, shouldOverrideUrlLoading acts on any URL starting with "showself://roomh5/". It decodes the target, appends baseData and moves the room's page, and it never looks at which page the webview is showing. Once the pop-up has navigated elsewhere, that page has the same power. There are two copies of BralaNixDialog with the same branch, so both need the same fix. I will take the host of the url the dialog was given, just after the page is loaded, and keep it in a final local. In the roomh5 branch I will compare it case-insensitively with the host of the webview's current getUrl(). On a mismatch I return true, so the link is consumed and does nothing.

I compare only hosts, not whole URLs, because the pop-up may move between pages of its own site and the loaded URL carries extra query parameters. If the original url has no host, or getUrl() is null, String.valueOf and Uri.parse give a null host and the link is refused. The test loads a page from another site, fires the link, and checks the pop-up is still showing. It then loads the original page, fires the link again, and waits for the pop-up to close, which is probably how the room page moving shows up.